Opening the year browser for a decade that has no books, such as the 1800s, fails instead of showing an empty screen. Users browsing by age should be able to open any decade, even an empty one, without the screen failing.

AgeActivity takes an AgeItems argument and builds a ViewPager of year tabs from the decade's data. For a decade with no books there is probably nothing to build a tab from, and the activity most likely breaks on the empty result. That could be an index into a missing first year or a selection of a tab that does not exist. The fix belongs where the year list is turned into pages. When the list is empty, the pager should get an adapter with zero pages, and no current item or tab should be set.

I don't want to invent a placeholder year or filter the decade out upstream. Either would hide the case, not handle it. The test starts AgeActivity with AgeItems(1800, 0) against the test backend and asserts that the R.id.view_pager adapter's count is 0. That proves the screen opens and creates no year tabs. Other callers of the pager setup still need a look for the same assumption of at least one year.